Once a user finishes setting the app as the default installer in the pre-install scan setup, nothing records that the setup has completed. Other screens, probably the main card list, cannot tell that pre-install scanning is configured. That state should persist so they can reflect it.

In PreInstallScanSettingActivity, when the step checks ScanManager.getInstance(this).isSelfDefaultInstaller() and it returns true, the activity only advances stepHelper and calls showStep(STEP_FOUR, true). The fact that the user reached this point lives only in the activity's in-memory step state, so it is lost when the activity finishes. The card shown on the main screen, which I expect CardRepository builds, has no way to tell whether setup was completed.

I'll write a boolean through PreferenceStore at the exact moment the default-installer check passes, under a key that CardRepository owns, PREF_PREINSTALL_SCAN_INIT. That way the reader and the writer share one name. I'm not going to infer completion by calling isSelfDefaultInstaller from the card code. That call reports the current installer state, not whether the user went through this flow. The key has to be added to CardRepository, and the card logic has to read it, both of which still need doing. A test should confirm that the flag is set to true only on the branch where isSelfDefaultInstaller returns true, and that it is still set after the activity restarts.